If the order list is reloaded (via the refresh row or a retry) while old rows are still on screen, tapping one of those rows can open the wrong supply order or crash, because the list behind the rows gets emptied. Each tap should open exactly the order its row shows.

Right now loadOrders() calls orderItems.clear() on the same list that the item-click listener reads through the field. The old ListView rows stay visible until the callback rebuilds them. So a tap in that window runs orderItems.get(position) against an empty or half-refilled list. That throws an index error or picks up an id from the new data. I could block taps while loading or bounds-check position. But that only hides the mismatch between the rows and their data.

Instead, each load should get its own list. loadOrders() assigns a fresh ArrayList in place of clearing, and the callback captures the list it used to build the rows, as shownItems, right before adding the refresh row. The click handler then reads shownItems, so a later reload cannot touch the data behind rows already on screen. The orderItems field must not be final; I still need to check its declaration. The raw ArrayList matches the raw types already used here. A test should start a reload, tap an old row, and check that the adverisesupplyorderid extra matches that row's order.